The fragment injector factories in app.di2, including the one for StoreOnMapFragment, implement a project-local injection.MembersInjector.InjectorFactory. This keeps them from plugging into Dagger's Android injection. They should conform to Dagger's standard Android injector factory contract so the usual dispatching mechanism can use them.

Right now StoreOnMapFragmentInjectorFactory2 implements injection.MembersInjector.InjectorFactory. Its create(Object) casts the argument to StoreOnMapFragment and calls getClass() on it, which acts as a null and type check. It then returns a new StoreOnMapFragmentMembersInjector3 built from the stored AppComponentImpl and never hands over the fragment instance. The problem is the type it is declared against. It is the homegrown MembersInjector, not dagger.android.AndroidInjector, so anything expecting AndroidInjector.Factory cannot use it. I'm switching the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector, and leaving the body alone.

This only compiles if StoreOnMapFragmentMembersInjector3 is itself an AndroidInjector. I still need to check that, and I probably need to change it too. The same rewrite applies to the sibling factories, such as SortsDialog, HomeFragment and Licenses, so the module map stays type-consistent. I use raw types, as the old code did, rather than adding generics across every factory at once. A test should confirm that create still rejects a wrong argument type with a ClassCastException and returns a usable AndroidInjector.